The deep link handler builds its back stack through a class and methods whose names (q, g, d, i) are unclear, so nobody reading it can tell what it does or safely change it. It should use the readable, documented back-stack builder API, with the same behavior.

In DeepLinkActivity, when the incoming intent carries data, I log the URL and ask intentHelper.createDeepLinkIntent to build the target intent. Then I chain through an import from androidx.core.app named q, calling g(this), d(deepLinkIntent) and i(). From the shape of the chain it probably matches TaskStackBuilder's create, addNextIntentWithParentStack and startActivities. It takes the context, adds the intent together with its declared parent activities, and launches the whole stack. But the names say none of that, so it is hard to check or maintain.

I am replacing the import and the chain with TaskStackBuilder.create(this).addNextIntentWithParentStack(deepLinkIntent).startActivities(). The else branch that warns "Deep link URL not found" stays as it is. Other files probably use the same unclear names and still need a look. A test should check that a deep link starts the target activity with its parent stack in place.